The workspace activities that drive the map bottom sheet compare sheet types and states against bare integers such as 100, 101, 104, 200, 201 and 202. The meaning of each number lives only in scattered comments, some in Turkish. This makes the code hard to read and easy to get wrong. A mismatched literal in one activity would quietly break marker deselection or sheet toggling. I want every one of these comparisons and calls to use named, shared values for the sheet types and states. Behavior must stay exactly the same, and the pharmacies workspace should be included.

In the pharmacies workspace, the info button checks `getCurrBtsType() == 100` to decide whether to toggle the sheet or switch to the workspace sheet. `setBtsTypeWorkspace` and `setBtsTypeMarker` pass 100 and 101 into `setBottomSheet`. The state callback deselects the marker when the type is 101 and the state is 200. When a pharmacy is selected, the code checks `!= 101` to choose between re-setting the marker sheet and just recomputing the peek height. Comments like "100: workspace bottom sheet type" exist only to explain these numbers. The same literals appear in the closures, pedestrian zone and bus lines activities, so the codes are really a contract with the `WorkspaceActivity` base class.

I'll use named constants for the types (workspace, POI for the marker/polygon sheet, and legend, which bus lines uses) and the states (hidden for 200, collapsed for 201, expanded for 202), referenced from the subclasses. The names I'd use are `BOTTOM_SHEET_TYPE_WORKSPACE`, `BOTTOM_SHEET_TYPE_POI`, `BOTTOM_SHEET_TYPE_LEGEND`, `BOTTOM_SHEET_STATE_HIDDEN`, `BOTTOM_SHEET_STATE_COLLAPSED` and `BOTTOM_SHEET_STATE_EXPANDED`. Where they get declared still needs a look; the base class is the probable home. Their values must equal the old literals exactly, because the base class probably still emits those numbers through `onBottomSheetStateChange`. I'll keep them as plain int constants rather than an enum. The callback signature takes ints, and bus lines uses them as `switch` case labels, which need compile-time constants. An enum would also force changes to the base class API.

The comments that only restate a number can go, like the ones above the pharmacies checks. Comments that explain intent can stay. The remaining literal uses in the other activities need the same treatment. A test should confirm each constant's value and that selecting, hiding and re-selecting a marker still deselects it and recomputes the peek height.